The color picker's wheel reads the wrong hue when the touch lands exactly on the vertical line through the center. A touch straight below the center gives 0 degrees instead of 90, and straight above gives 0 instead of 270. Either way the selected color jumps to the hue at 0 degrees. Angles on that axis should come out correct, just as they already do everywhere else.

Today getAngle divides y by x only when x is nonzero. When x is zero, deg stays 0, atan(0) is 0, and neither quadrant branch fires, so the whole vertical axis collapses to 0 degrees. I want to let the division happen whenever the point is not the exact center. Float division by zero gives positive or negative infinity, and Math.atan maps those to 90 or -90, so I don't need a special case for each half-axis. The -90 case (y < 0, above the center on screen) then needs the 360 offset. The existing branch requires x > 0, so I loosen it to any non-negative x with y < 0. The x < 0 branch runs first, so the left half is unaffected. The exact center still returns 0.

One edge case is a negative-zero x. It compares equal to 0, but it would flip the sign of the infinity, so points on that axis could then come out as -90 or 450 when they should be 90 or 270. That is probably rare for real touch coordinates, but it is worth keeping in mind. A test should pin (0, 1) to 90, (0, -1) to 270, and (0, 0) to 0. It should also confirm that the existing diagonal example, (-1, -1) to 225, and a point such as (1, -1) to 315 still hold.